In the Ensemble Manager, choosing an analysis and pressing Edit sometimes brings up the wrong editor. After the editor has been opened for one ensemble analysis, selecting a different analysis and pressing Edit shows the editor from before, still titled with and holding the first analysis, so the user cannot edit the one selected without closing things first. Edit should always open the editor for the analysis currently selected in the manager.

In ResultWindowManager.showLinkPopup, the code takes ensembleEditorLock and then makes the held ensembleEditor visible and brings it to the front. A NullPointerException when no editor exists yet is caught, and that is where a new editor gets built. So once any editor exists, every later call re-shows it, whatever newAnalysis is passed. The editor keeps the analysis it was made for in analysisRun, and that field is never compared with the new analysis. That is the bug.

The fix I want is small. Before the editor is re-shown, if ensembleEditor is not null and its analysisRun is not newAnalysis, I call ensembleEditor.closeEditor(true). That should drop the reference, so the existing null path then builds the editor for the requested analysis. I still need to confirm that closeEditor(true) actually clears ensembleEditor. If it does not, the next line would re-show the closed editor. Repointing the old editor at the new analysis is the other option, but it would mean reworking the editor's state and title. Closing and rebuilding reuses the path that already works. Editing the same analysis twice still simply brings the existing editor forward.

The test in ManagerJobsTest sets up a project with one basin, met model and control, two runs, and two ensemble analyses over those runs. It opens the manager from the Compute menu, then for each analysis selects it in the list, presses Edit, and waits for a window titled with the editor title plus that analysis's name in brackets. The second iteration is the one that should fail today. The test ends by closing the manager and asserting no errors were logged.